In the channel list, every row reads a shared index that says how many channels carry each label, but that index is always empty. Rows therefore act as if each label is unique. When several channels show the same name, such as the same pay-per-view event title or a repeated channel label, the list cannot tell them apart. The index should hold the real count per label for the current channel list, so rows can spot duplicates and present them properly.

Right now the content lambda takes the channel list from ChannelUiState and passes an empty map as channelIndex to every row. The comment says the index is rebuilt on each call and shared by all rows. ChannelItem looks labels up in it, trimmed and lowercased, so every lookup misses and no label ever looks duplicated.

I'll fill the map on each call with one pass over channels. For each LiveChannel I use the event's displayTitle when ppvEventsByStreamId has an event for that streamId. Otherwise I fall back to ChannelLabels.channelLabel. The key has to match how ChannelItem looks labels up: StringTrim.trim on the label, then lowercase with Locale.ROOT, so a Turkish or other locale can't change the keys. I'll count with HashMap.merge using an Integer sum. The map is raw-typed, so the lambda has to cast. Building it inline keeps it next to the list the rows index. Because it is rebuilt on every call, it can't go stale when channels or PPV events change. It's O(n) per composition, which should be fine.

Edge cases: an event whose displayTitle is null falls back to the channel label. The cast to LiveChannel assumes the list holds only LiveChannel, and that assumption needs checking. I'm also assuming channelLabel never returns null, which needs a look. The merge should be tested with two channels whose labels differ only in case or surrounding whitespace, to confirm they share one key with count 2. A PPV title should override the channel label, and a channel with a unique label should map to 1.